The date-text helpers are being gathered into one shared formatter whose medium-date method now carries a clearer name. LocationPresenter still calls the old generic format name for its date line and its from/to range. It needs to call the new name, with output that stays the same.

LocationPresenter builds two texts from dates. One is a date string joined with a time range from CoreUtils.formatTimeRange. The other is a from/to pair. If either end is null, or both ends are equal, it uses the full medium date without time. Otherwise it uses DateTextFormatter.formatDay. Every full-date call passes withTime false to DateTextFormatter.format. That generic name is being dropped in favour of formatDate(date, withTime). Other call sites, such as Ticket and ScheduleListFragment, are moving the same way, so this class has to follow or it stops compiling.

The fix is a rename at the three call sites, keeping the false argument. I am not switching to formatDateTime with detail levels, because these texts need the plain medium date. The null handling still needs to work. formatDate returns an empty string for a null date, so a missing end still gives empty text and does not throw. The day-only branch using formatDay stays as it is. A test should check that equal, null and differing from/to pairs give the same strings as before.